Several collaborative-space test classes each keep their own copy of the same helpers: one builds a model space whose model settings lock given sync modes, and one reads the session's "warningMsg". Other tests have that session read inlined. These copies should live once in the shared test base, so the tests stay consistent and shorter.

CSDisplayJobsTest and CSSubJobsBTest each define an identical modelSpace(String...). It creates a model Workspace and a root Category under the channel root, then calls space(model, root, "public", "free") and setModelSyncMode. CSCreationJobsTest, CSGuestRulesTest and CSSubJobsATest each carry the same private warning() that casts the session attribute "warningMsg" to a String. CSDisplayJobsTest and CSGuestJobsTest inline that read. I'll move both into CSTestBase. modelSpace becomes protected and uses the space() helper already there. warning() becomes protected static, like the base's other static helpers.

CSGuestJobsTest and CSGuestRulesTest extend CSGuestTestBase, so they can only use warning() from CSTestBase if CSGuestTestBase sits under it. That still needs a look. The duplicate definitions have to go, because a private copy in a subclass would clash with a protected inherited one of the same signature. No behaviour changes, so the existing assertions on warning text and sync modes are the check: they should still pass as they are.